In the playlist manager service, the intents built to announce results are all named `intent2`. That name only sets them apart from the incoming intent and tells a reader nothing. It appears in the "loaded", "not loaded" and "expanded" branches, and it makes the long `onHandleIntent`-style dispatch harder to follow when checking what each branch sends to receivers. I want these outgoing intents to have a name that says what they are. Behaviour must not change: the same actions, category and extras, sent through the same broadcaster. The naming should match the sibling playlist manager classes that are being cleaned up the same way.

Right now each result branch in the action handler creates a new `Intent`, sets an action such as `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, and adds `Intent.CATEGORY_DEFAULT`. It then puts extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` and hands the intent to `broadcaster.sendBroadcast`. Every one of those locals is called `intent2`, a name that exists only to avoid clashing with the incoming intent. The sibling manager I'm touching alongside gets the same rename for its load and save broadcasts, so I'll use `broadcastIntent` here too for consistency.

This is a pure rename, so the main risk is scope. Each `intent2` is declared inside its own block: the nested `if (pl != null)` in the load branch, the `else` for the not-loaded case, and the `if (pl != null)` after expansion. Reusing one name in each block is legal because the scopes don't overlap. I need to make sure `broadcastIntent` doesn't shadow or collide with any other local or field in the enclosing method; it probably doesn't, but a compile will confirm it. Other `intent2` uses elsewhere in this file, outside these hunks, should be checked and renamed too so the file is consistent.

I'm leaving everything else exactly as it is. That includes the redundant nested `pl != null` check, the order in which `currentPlaylist` is assigned and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` are called relative to the broadcast, and the comments. The comments in particular carry meaning: the expanded playlist is stored before the optional save, and the status extra explains why nothing loaded. I could also pull the three near-identical construct-and-send sequences into a helper. I won't, because that changes structure in a change meant only to improve readability, and the sibling classes aren't being refactored that way either.

There is nothing new for tests to cover. Existing tests, if any, should still see the same broadcasts: the same action strings, the default category, and the same extras. That means filename and playlist id for loaded, status name and filename for not-loaded, and playlist id for expanded. A quick check that receivers still get these is enough.